The settings store and the site entries use field names that say nothing about what they hold. The cache-page count lives in selectedIndex. Show images, small font and proxy live in enabled, autoStart and notify. A site's list category is height, its sort order is width, and its record id is depth. The main menu, the settings form and the tests all have to remember this mapping through comments, and misreading it is easy. The fields should carry names that match their meaning. Stored records, list filtering and browser setup must behave exactly as they do now.

Right now the menu filters sites with sites[i].height == cate || sites[i].height == 3 in fillList. siteIndexOf repeats that test to map a list row back to a site, and the doc comments describe it in terms of "height". Browser setup reads store.autoStart for the small font, store.enabled for images, store.notify for the proxy and store.selectedIndex for the history limit. None of it is wrong. The meaning just lives only in comments, and the settings form even carries a comment listing the mapping to keep save and load in step.

The fix is a plain rename. On the settings side the fields become cachePages, showImages, useSmallFont and useProxy. On the site entries they become order, category and recordId. I am renaming at the source rather than adding accessor methods or constants. Those would leave the misleading public fields in place, and the code sets and reads these fields directly everywhere. In this file every use moves to the new names with no change in logic. fillList and siteIndexOf must still apply the same filter, category equal to the list number or to 3, because siteIndexOf has to mirror fillList row for row. I update both doc comments to say "category" as well.

Field order on disk is unchanged. That is an int followed by three booleans for settings, and name, value, url, int, int for summaries. Existing records therefore load the same way, and loadSummaries still sorts by the first int, now called order. Elsewhere, SettingsStore's declarations, load, save, loadSummaries and the saveSummary parameters change. SettingsForm moves to the new names, and its cacheMode, which really holds the record id, becomes recordId. The tests follow. The Attributes type itself has to rename width, height and depth. Any other code that still touches the old names needs a look, or the build will fail.

The tests should pin down two things. A settings record saved and reloaded keeps cachePages and useProxy, and duplicate records still collapse to one. Loaded summaries expose category and the record id that findRecordId returns. The menu test should check that reinitialising the browser reads the saved settings through the new names.